When a CSV or converted Excel row has fewer cells than the header, for example a row that stops after the title, the migration does not treat the missing trailing columns as empty. The row is not applied even though its record ID and title are valid. Such rows should migrate with whatever values they do have. The progress percentage also never reaches 100% when rows are skipped. Failures in the overall run are only printed and then swallowed. The workbook is not closed when the Excel conversion fails partway.

The per-record task and the metadata builder both guard column access with `isMapped`. That only tells me the header contains the name. It does not tell me whether this record actually has a value at that index. Take a row like "1002,Short row" under a four-column header: `isMapped("Swatch PDF")` is true, but `get("Swatch PDF")` asks for an index past the end of the record. Commons CSV throws there instead of returning an empty string. So a record with a perfectly good ID and title probably ends up counted as failed, or the exception escapes the task, because it was typed with no trailing commas.

The fix is to ask the question I actually mean, and `isSet` does that. It is true only when the name is mapped and the record is long enough to hold that index. I'll swap it in at every guarded access: the `recordid` lookup in the submitted task and the DisplayTitle, Swatch PDF, Print Specs PDF, Related Files and Related Archive blocks. The existing behaviour for blanks then covers short rows as well. A missing recordid becomes "" and is logged with "-" as skipped. A missing metadata column is simply left out of `addOrUpdate`, just like an empty cell. I could pad records to header width or catch the exception around each `get`, but `isSet` is already the library's answer and keeps each guard a one-word change. I'll reword the comment above the recordid line to say it covers rows too short to reach the column.

The progress line computes its percentage from done plus fail over total. Skipped records are part of `totalFiles` but never get counted in that numerator, so any run with skips stalls below 100%. I'll add `skip` to the numerator. The zero-total guard stays as it is.

The outer catch in the batch method calls `printStackTrace` and carries on. The caller, and any test, cannot tell that the run blew up. I'd rather rethrow it wrapped in a RuntimeException. The finally block still shuts down `uploadProgressExecutor`, so the ticker stops either way. The catch sits after the converted CSV is deleted, so a failure earlier in the try may leave that temp file behind. That needs a look, but it is not something I'm changing here.

In `convertExcelToCsv`, the workbook is opened before the try-with-resources and closed only after it, so an exception while writing leaks it. The Javadoc even says so. I'll put `workbook` itself into the resource list ahead of the writer, which works because it is effectively final. Then I'll drop the trailing explicit close and update the Javadoc to say the workbook is closed with the writer, also when conversion throws. Resources close in reverse order, so the printer and writer finish before the workbook.

For tests, the existing end-to-end CSV case should gain a short row such as "1002,Short row", with the fake DAM knowing 1002. The summary should then read 2 applied, 1 failed, 1 skipped. The DAM should receive an update for 1002 carrying only the title, and the log should show "1002 | Applied | -" next to the other three rows. The tasks run concurrently, so DAM updates need comparing in sorted order just as the log rows already are. A separate check that an Excel sheet with short rows converts and migrates the same way would be worth having too.